The shared helpers, settings holder and listener interfaces that the screens depend on are being renamed and consolidated across the project, and the upcoming-titles grid screen still refers to the old names, so it no longer builds. It needs to move onto the current shared utilities, site settings and load/click callback contracts, the same way the other list screens are. Behaviour must not change: the night colours, the offline toast, the always-requested banner, the spinner on every load, and the "updating" toast when a load finishes empty.

Today AnimeTrailerActivity implements View.OnClickListener, MovieClickListener and ProgressCallback. It calls StringUtils for activity setup before setContentView, for the network check, for toasts, for the AdMob banner and for opening the detail screen. It reads AppSettings.nightMode to decide whether to apply the night background colours. Its load hooks are showLoading, which always makes the progress bar visible, and onDataChanged, which notifies the adapter. The other activities in this group are moving off the same types: StringUtils becomes AppUtils, AppSettings becomes SiteConfig, MovieClickListener becomes MenuListener, and ProgressCallback becomes LoadCallback. Once the old types are gone, this screen stops compiling.

The fix is a mechanical move onto the new names, not new behaviour. StringUtils.setupActivity becomes AppUtils.applyDisplayMode. isNetworkAvailable, showToast, showAdmobBanner and openDetail keep their names and move to AppUtils. The night check reads SiteConfig.pageIndex and still compares it to 1. The name pageIndex is unclear for a display-mode flag, but the sibling screens read the same field with the same comparison, so I match them rather than add a local alias. The activity implements MenuListener and LoadCallback, so showLoading becomes onLoadStart and onDataChanged becomes onItemLoaded. onItemOpenWithView keeps its signature, which suggests MenuListener declares the same method. I could keep thin wrapper interfaces with the old names and avoid touching this file, but that would leave two vocabularies for the same contracts. The neighbouring screens are switching outright, so I do the same.

Some behaviour has to survive the rename exactly. The spinner here still shows on every load, unlike AnimeNewUpdateActivity, which shows it only while the list is empty. The banner request stays outside the network check, so it runs even when the offline toast fires. The completion handler keeps hiding the progress bar and showing the anime_updating toast only when movies.size() is at most zero. The adapter-null branch in onItemLoaded stays as it is.

Other code needs checking too. UpcomingMoviesTask receives this activity as its callback, and MovieSimpleAdapter receives it as the click listener. Both constructors probably now expect LoadCallback and MenuListener, and I need to confirm that. The load-finished method further down the class carries an @Override, so if LoadCallback renamed it as well, it has to follow or the build breaks. I also need to confirm that LoadCallback declares onLoadStart and onItemLoaded with the signatures I implement. The remaining screens that still import the old types need the same treatment.

A test should cover the visible behaviour. With no network, the not_connection_internet toast appears and the banner is still requested. When the flag SiteConfig.pageIndex equals 1, the main layout and title bar get the night colours, and for any other value they do not. The spinner becomes visible at the start of every load. A load that finishes with an empty list hides the spinner and shows anime_updating. Tapping a poster opens the detail screen through AppUtils.openDetail.